When a case is shared with an organisation, the case itself gets that organisation in its organisationIds, but the shared tasks and observables do not. Lookups or visibility checks that filter tasks and observables by organisationIds then miss what the organisation was just given. Sharing should tag the tasks and observables too.

In ShareSrv, the share-creation for-comprehension links the share to a profile, creates ShareTask and ShareObservable edges for the supplied tasks and observables, and then adds the organisation's _id to the case's organisationIds. Nothing updates organisationIds on the tasks or observables, so that denormalised field on them goes stale. Anything filtering tasks or observables by it probably fails to see the newly shared items, even though the share edges exist.

My fix is to traverse from the new share, via get(share).tasks and get(share).observables, after the edges exist, and run addValueToSet on organisationIds for each, consumed with iterate(). Traversing from the share covers exactly what was linked, and I don't need to loop over the input collections again. These steps bind with `_ =` rather than `<-` because iterate() gives no Try to chain on. Since it is a set, adding the same id again should leave no duplicate. Other paths that later add tasks or observables to an existing share, and unsharing, probably need the same care and still need a look. A test should share a case that has tasks and observables and check that each one's organisationIds contains the target organisation.